RequestBuilder offers several alias setters that duplicate the real ones: setCallback, setData, setRequest, setBody, setView, and a setParams that takes an ApiMarker. Callers mix these, so request setup reads inconsistently. Each thing should be settable one way only, and every caller should use that one.

Each alias on RequestBuilder just forwards to a real setter. setCallback goes to setResponseCallback and setView goes to setContainer. setData(Map) goes to setParams(Map). setData, setRequest, setBody and setParams, each taking an ApiMarker, all go to setApiMarker. The overloaded names are the worst part: setData and setParams accept either a Map or an ApiMarker, so the call site doesn't show which slot gets filled. Deprecating the aliases would leave that ambiguity in place, so I'm deleting them and keeping the explicit names.

Every caller has to move over. EventListFragment, FeedAddFragment, FeedDetailFragment, FeedListFragment and SecureHomeActivity need updating, and other call sites probably exist. For each one I have to check the argument type. FeedAddFragment passes feedPost to setParams, and I believe that resolves to the ApiMarker overload, so it should become setApiMarker. setData with a Map becomes setParams. After the cleanup the build should compile with no leftover alias calls. Requests should still send the same body or params and fire the same callbacks.